Screen tests reach into LocationsScreenTest for its list-row helper. The tracking-list and other screen tests borrow a helper that belongs to one test class. The screen-test helpers should live in one shared place, so tests don't depend on each other and new end-to-end tests can reuse them.

Right now LocationsScreenTest holds a package-visible static `row(RecyclerListView, int)`. It measures the list at 600 by 600 exactly, lays it out, and returns the child at the position. TrackingListScreenTest calls it as `LocationsScreenTest.row`, and at least two other screen tests import it statically from there. StartWalkTest has private copies of `type` and `follow` for walking from setup to login. I'm building a launcher-to-home path in ScreenTestSupport, and it needs `follow` and `type`. The later household-details helper probably needs `row` too. So the helpers belong in the shared support class, not in one test.

I move `row` into ScreenTestSupport as a public method with the same body. Then I drop it from LocationsScreenTest, which statically imports it instead. The callers switch to the support class and StartWalkTest drops its private copies. `rowName` and `assertOpenedBanda` stay in LocationsScreenTest for now. This changes no behaviour, so the existing screen tests passing unchanged is the check.